Finishing a database export or import in Settings can crash the app. If the settings screen is left or detached after the worker reports but before the result toast appears, the app can crash instead of showing the message. The result should display reliably without crashing.

In onSuccess and the failure callback, the worker thread checks getActivity() once, takes that FragmentActivity as ft, and posts a Runnable to its UI thread. Inside the Runnable, though, the toast calls SettingsFragment.this.getActivity() again, and the failure path also calls the fragment's getString(). By the time the Runnable runs, the fragment may already be detached. getActivity() then returns null, so Toast.makeText gets a null context, and getString() on a detached fragment probably throws. The null check on the worker thread does not cover this gap.

I'll use the activity already captured as ft, both as the toast context and for ft.getString(R.string.wrong_pswd_or_file). A second null check inside run() would silently drop the message. The activity reference is still valid for showing a toast, so reusing it is simpler. I'll also reword the comment so it says the detach check happens when the worker reports, not when the toast shows. The failure callback already has its own local ft, effectively final, like onSuccess has. A test should detach the fragment between the post and the Runnable running, and check that the toast still shows with no crash.